When a booking offer arrives, the driver app's offer screen is not usable. Nothing ties it to the offer's view model or to the screen that hosts it, so the driver cannot see the offer and its countdown, and cannot accept it or reject it with a reason. The offer binding is built on an unclear base class. Its field names match neither the new offer layout nor what the activity expects. The offer screen should behave as a normal data-bound screen, showing the offer and answering to accept and reject. Without this, drivers miss or mishandle bookings.

Today `OfferFragmentBinding` is an abstract binding that extends `b0.g`, and I can't tell what that base is. It stores each view of the offer screen in a final field and assigns each one once in the constructor. It also holds two variables, `vm` for the `BookingOfferViewModel` and `fm` for the `OfferScreen`. Its constructor calls `super(_root, 17, _bindingComponent)`. The activity now builds a `BookingOfferBinding` and sets `viewModel`, `viewState` and `lifecycleOwner` on it. The concrete binding overrides `onFieldChange` with the observable before the field id and implements `OnClickListener.Listener`. Those are the shapes the androidx data binding runtime uses, so the abstract parent has to be `ViewDataBinding` for any of it to fit together.

I'm changing the base to `androidx.databinding.ViewDataBinding` and not keeping the unclear base with an adapter, because then `setLifecycleOwner`, `executePendingBindings` and the field-change callbacks come from the standard runtime. `ViewDataBinding`'s constructor takes the binding component, then the root, then the local field count, so the super call has to take that order. The 17 stays as it is. It lines up with the concrete binding's `onFieldChange`, whose local field ids visibly begin at 0 and run up to at least 3, 16 probably being the last. The comment already warns that this count must not drift apart from the rest of the binding setup.

The field names follow the new offer layout's ids and the names the activity and concrete binding use. The progress bar becomes `pBarBookingOffer`, the details layout becomes `llSpeechListener` (it is the area for listening for a spoken answer), and the buttons become `btnAccept` and `btnReject`. The variables become `viewModel` and `viewState`, matching what the activity assigns. The first two button parameters change meaning as well as name: the first slot is now the accept button, where it used to be the decline button. So I need to check that the concrete binding passes the view at each index in exactly this parameter order. The other views, `counterButton` and the groups, icons and texts, keep their names and their positions.

Anything else that reads `progressBar`, `detailsLayout`, `declineButton`, `acceptButton`, `vm` or `fm` has to be renamed too. That probably includes the generated accessors and any binding expressions in the layout, and they still need a look. The final fields must stay assigned exactly once. The static `DEFAULT_VALUE` stays zero.

A Robolectric test should open the newer home, push a `NEW_BOOKING_OFFER` payload and check what the offer screen does. It should confirm that the screen opens showing the offer and its countdown, that tapping accept closes it as accepted, and that tapping reject brings up the rejection reasons, such as a configured "Too far away". It should also check that an offer which runs out closes the screen on its own. Those cases would catch swapped button wiring or a binding that never attaches.